The data-binding classes call the binding adapters through a spread of different class paths. This media-history binding reaches drawableTop via a utility import that doesn't match the others. Every binding should use one shared location for its adapters, so they resolve consistently and stay maintainable.

Right now FragmentMediaHistoryBindingImpl imports a ViewUtils from a util.view package. On its first pass, and after each invalidateAll, it calls ViewUtils.drawableTop on emptyIndicator with resource id 2131233387. The other bindings point at ViewBindingAdapters under several paths: ui.adapter, binding.adapter, adapters.view, util.ViewUtils and others. So there is no single home for the adapters, and this file is one of the scattered callers. The consolidated class is ViewUtils with a nested static ViewBindingAdapters in the adapters package. Its drawableTop(TextView, int) sets the top compound drawable and keeps the other three.

FragmentDoctorRecordsBindingImpl already uses the fully qualified form for this same call, so I'll match it here. I'll drop the old import instead of importing the nested class. The remaining references to the old packages still need a look. Then the old classes can probably go. A test should check that emptyIndicator still gets its top drawable on the initial bind.